The callback and listener classes use meaningless names. The constructor parameter is called `each`, the result is `obj`, and the locals are `responseList`, `testResponse` and `s`. This makes the code hard to read. Rename these so each name says what the value holds, without changing any behaviour.

In ExercisesLoadCallback the constructor takes a RegisterActtivity named `each` and assigns it to `activity`. onResult receives `obj` and casts it to a Map called `responseList`, even though it is a single response and not a list. It pulls the "exercises" entry into `testResponse` and loops over it with `s`. None of these names describes its value. The same `each`/`obj` pattern appears in ExercisesCheckCallback, EditProfileResponseCallback, ExercisesClickListener and FinishActivityReceiver, so I'll rename them all together for consistency.

The plan is to name the constructor parameter `activity` and assign it with `this.activity` to avoid shadowing. I'll also use `result`, `response`, `exerciseMaps` and `exerciseMap`. The logic stays identical: the dialog is still dismissed first, the null and instanceof check is unchanged, and each map is still parsed into an Exercise before Exercise.insertAll. No behaviour changes, so existing tests should pass as-is. At most, a test could confirm that parsing still inserts one Exercise per map.